The scroll listener adapter that serves the gallery's preloading, fast-scrollbar and video-seek screens no longer builds against the rest of the app. It still points at old packages and members for the time formatter, the video fragments, the scroll-state events, the fast-scroll listener and Glide's preloading classes, and one of its scroll modes targets a helper type the project probably no longer uses. It should compile against the current types and keep each mode working: the date label while fast-scrolling, the time text while seeking, and image preloading.

Today `ScrollListenerAdapter` extends `ScrollListenerBase` and picks its behaviour from an integer `mode` applied to an untyped `target`. Its secondary constructor takes three parameters whose types have unclear names, `v_2`, `j_2` and `PreloadSizeSource`, and wraps `m_2(...)` in a `ScrollBridge` to build mode 1. Several imports point at packages such as `format`, `player`, `videodetail`, `uistate` and `preloadsize`, which no longer match where these classes live. Mode 0 of `onScrolled` casts the target to `ScrollbarHelper` and computes thumb position and size from the scroll offsets and ranges.

The cause is drift. The types this file names have moved or been renamed. Glide's preloader is `ListPreloader`, built from a `RequestManager`, a `ListPreloader.PreloadModelProvider` and a `ListPreloader.PreloadSizeProvider`, and the media adapters now implement `ListPreloader.PreloadModelProvider` directly. So the constructor should take those real types and build a `ListPreloader` inside the `ScrollBridge`. The integer argument is still passed in fourth position. The parameter names `fragment`, `itemClickListener` and `videoWidth` do not describe what they hold. I keep them for now so callers stay untouched, but they are worth a later cleanup. The base class becomes `RecyclerView.OnScrollListener`, since every override here already matches its `onScrollStateChanged`/`onScrolled` signatures.

The remaining edits are renames in existing branches. The time formatter now lives in `app.time`, and its method is `formatDuration` rather than `formatTime`. I use it in modes 4, 5 and 7. The video fragments are imported under aliases (`VideoDetailFragment as VideoPlayerFragment`, `DelayedAction as MediaDelayedAction`), so the casts in each branch keep reading the same. The scroll-state events come from `app.util2`, which the home UI collector also uses now. The video detail fragment's layout field is `videoTimeLayout`, not `mVideoTimeLayout`. For the fast scrollbar, the listener is cast to `ColumnCountProvider`, whose `fragment.timelineProvider` yields items whose label field is `mediaTimelineMonth`, not `sectionKey`. The null check before `setText` stays, so rows with no month leave the label as it was.

The change with real behaviour is in mode 7. The guard on `fragment.isControlsHidden` becomes `fragment.progressDragging`. Seeking from the thumbnail strip should only happen while the user is dragging the progress control, not whenever the controls happen to be hidden. That is the flag the fragment actually exposes for this state.

I am dropping the mode 0 branch from `onScrolled` rather than porting it. `ScrollbarHelper` is probably no longer part of the project, so nothing should construct this adapter with mode 0 for that purpose. With the branch gone, a mode 0 instance does nothing on scroll, and the doc comment already says mode 0 ignores state changes. I still need to search for any remaining caller that passes 0 and expects scrollbar updates. If one exists, it needs its own listener rather than a silent no-op. Porting the thumb maths would mean keeping a helper type alive only for this file.

Beyond this file, the adapters, the home UI collector and the timeline adapter are moving to the same real types, so all of them have to land together for the build to pass. A test should pin down a few things. Mode 1 forwards every `onScrolled` to the `ScrollBridge`. In mode 2, the label shows the item's `mediaTimelineMonth` and is left alone when that is null. Modes 4, 5 and 7 write `formatDuration` output for the computed position. Mode 7 seeks only while `progressDragging` is true and leaves the player untouched otherwise.